On the waterfall screen, when a logged-in user's list request comes back with no data, the page counter still advances, so the failed page is skipped rather than retried on the next load. Separately, the screen's broadcast receiver is never released when the screen is destroyed, so it outlives the screen.

In the handler's case 0, a null msg.obj while logged in only shows the "网络不给力.." toast and stops the refresh and load-more indicators on mWaterfallView. Probably page is incremented before the request goes out, so after a failure the counter stays one ahead and the next load-more asks for the page after the one that failed. Decrementing page in that branch makes the failed page get requested again. The logged-out branch calls getList, whose reply goes to hanlder, so it stays as is. I should still check that page is not also reset or decremented elsewhere on the same path, and what happens when a refresh (page back at its start) fails, since the counter could drop below its first value.

onDestroy currently only calls super, yet the screen registers getBrocast, so the receiver stays registered. I unregister it before super.onDestroy(), the same pattern MainPage gets. A test should show that load-more after a failed fetch re-requests the same page number, and that no receiver remains registered after the screen is destroyed.